The four-digit password check on the enter-password screen is only reachable through the activity's onInputChange lambda, so nothing else (a test, or Java code) can run it directly against an activity. I want that check to be a plain callable entry point, consistent with similar screens, while keeping its behaviour exactly as it is: a correct password finishes with OK, a wrong one clears the input and shows the error.

Today onInputChange does all the work inline. When the input reaches exactly four characters, it compares it with getPassword(). On a match it calls setResult(Activity.RESULT_OK) and finish(). Otherwise it resets currentInput to an empty string, calls TopLayoutBinder.signalError(this) and shows the wrong-password message anchored on binding.threeTv. Any other length does nothing. Because this all lives inside a lambda property, it can only be exercised by getting hold of that property. Other screens are moving this kind of logic into @JvmStatic companion functions that take the owner explicitly and return Any (Unit), so I'll follow that shape rather than inventing a separate helper class or an interface.

I'll put the body into a companion function that takes the activity and the password. Wrapping the body in with(activity) keeps it unchanged. Inside that block, `this` is the activity, so signalError still receives the activity and not the companion. The companion can still reach the private members, getPassword, currentInput and binding. The lambda then only delegates. A test should cover three cases: a correct four-digit entry sets RESULT_OK and finishes; a wrong four-digit entry clears currentInput, signals the error and shows the message on threeTv; and a shorter entry changes nothing.